The SKU list adapter's bind method calls the current row's item `localSerch`. The name looks like a leftover from a search screen and says nothing about what the object is: a GoodSkuListBean, one SKU of a goods item. That makes the dense price-display branching harder to read and review. Give the local a name that says it is a SKU, with exactly the same behaviour. The same cleanup is wanted for a few similarly misleading names elsewhere, such as `ykkBean`, `getSelectedNum`, `receiptAddressListBean` and `responeThrowable`.

In onBindViewHolder of GoodsSkuAdapter, the row's GoodSkuListBean is fetched with list.get(position) and stored in a final local called localSerch. Every later step reads from that local. It picks the Glide image source, falling back to ic_default when getGoodSkuimgFile is empty. It sets the 规格 text only when getValue1 is non-empty, and it sets the 库存 text from getNum. Then it runs the price logic, which depends on getWssubtype, getLimitprice, getOrigprice, getCurprice and the adapter's isAct field.

The problem is readability, not behaviour. "localSerch" suggests a local search result, which this is not, and the typo makes it worse. The price block is the part people most need to reason about, and there the name gets in the way. Take a line like "活动价 from localSerch.getLimitprice()". Reading it as "活动价 from sku.getLimitprice()" makes it obvious which record's fields drive the text. So I'm renaming the local to sku and leaving everything else alone.

I'm deliberately not restructuring the price logic in the same change, even though the code invites it. For wssubtype values other than 0 and 4, the non-empty-origprice block runs after the limitprice block and overwrites both texts. The Log.e("1111", ...) calls are noise too. Folding those fixes into a rename would make the rename hard to verify and would mix behaviour changes into a pure cleanup. Whether the overwrite is intended needs its own decision and its own change. The same goes for the view-recycling question: tvSku keeps its old text when the guard fails. Here, every condition, format string and setVisibility call stays exactly as it is, and only the identifier changes.

The edge case that matters for a rename is capture. localSerch is final and the method creates an anonymous View.OnClickListener. Any use of it inside onClick, or inside the other listener that ends just before the image code, has to be renamed too, or the file won't compile. I also need to make sure sku doesn't shadow a field or parameter called sku in this class. If it did, a reference could silently bind to the wrong thing. Since the variable is local to onBindViewHolder, nothing outside this method is affected.

The same pass covers the related names. In GoodsListComAdapter, ykkBean becomes goods. In CutStockActivity, the local int getSelectedNum reads like a method call and becomes selectedNum. In MemberActivity, the onSuccess parameter is typed AccountListBean but named receiptAddressListBean, and it becomes accountListBean. In SelectGoodsShopActivity, the onExceptions parameter is a bean, not a throwable, and it becomes bean instead of responeThrowable. These are parameter and local renames only; overriding methods don't care about parameter names, so no signatures or callers change.

For verification, the main check is that the project compiles and that no reference to the old names is left. A useful test binds rows through each price branch and records the resulting tvCurPrice and tvOrigPrice texts and tvOrigPrice visibility. The branches are wssubtype 0 or 4 with and without limitprice and with isAct equal to 1, and other wssubtypes with and without limitprice and origprice. Comparing those results before and after the rename would show that nothing moved. That includes the current overwrite by the origprice block, which the test should record as it stands without treating it as the intended design.